The My Workout screen still builds and drives its banner and interstitial ads through the Google ads classes directly: InterstitialAd, AdRequest.Builder, loadAd, isLoaded and show. The rest of the app is moving its screens to the project's own ad wrapper, so this screen no longer matches them and probably will not build against the ad code the project now ships. It should use the same wrapper as the other screens while behaving exactly as it does now. The banner hides until a load, ads load only when allowed, and back waits for a loaded interstitial.

Right now onCreate hides mAdBanner first. Only when adSettings.isAdEnabled() and adSettings.isAdAllowed() are both true does it build an AdRequest, load the banner and attach VisibilityAction(10, this). The interstitial is always built and always given R.string.ad_interstitial_unit_id. Loading it and attaching InterstitialAdListener sit behind the same two checks. In onBackPressed, a non-null and loaded interstitial sets exitPending and is shown. Otherwise back goes straight to getOnBackPressedDispatcher().onBackPressed().

The need is consistency. DoneActivity, RestTimeActivity and MealDetailActivity are switching to the wrapper type g_2 for the interstitial. There, f.d.b.a.a.c_2 is the request, f.a.b.a.a.H() builds one, and f.a.b.a.a.v() loads an interstitial. On g_2, d sets the unit id, c sets the listener, a reports whether it is loaded and f shows it. The banner AdView takes its request through a. These names are unclear to read, but I will use them the same way the sibling screens do. That keeps a single ad path across the app and avoids a local adapter that only this screen would use. I drop the two gms imports and import g_2. The c_2 type and the helper calls I write fully qualified, as the others do.

I keep this screen's own ordering. DoneActivity and RestTimeActivity set the unit id only inside their ad check. Here the unit id is set unconditionally, and the comment says onBackPressed depends on that. I will not copy the other screens' placement. The existing comments mention loadAd and isLoaded, so I update them to the new calls to keep them accurate. The null check in onBackPressed stays. It only matters if back is pressed before onCreate has built the interstitial.

A test should pin down both settings paths. With either ad setting off, the banner stays GONE, no load or listener call happens, and back is handled at once with exitPending still false. With both on, the banner is requested with VisibilityAction(10, this), and the interstitial is loaded and gets InterstitialAdListener. If a() reports loaded, back calls f() and sets exitPending. If not, back falls through to the dispatcher.